The address finder screen misbehaves in several ways. Picking a suggested place, or the other address-lookup path that fills the same dialog, fills in the address but the confirmation dialog never appears. Search suggestions can show rows from earlier queries, or a mix of two queries, when typing quickly. Answering the location permission prompt has no effect: refusing does not close the screen and granting does not turn on the user's location. The map view is also not given its creation lifecycle call. The screen should show the address dialog, show only the suggestions for the current text, and respond to the permission answer.

There are four separate faults here, and I want to fix them together. The most visible one is in both places that reverse-geocode a point and fill addressText: after setting the text they call main_dialog.isShowing(), which only reads the dialog's state and discards the answer. The dialog is never shown, so the user never sees the address or the button that saves it. Calling show() is the whole fix, and it applies in both spots.

The suggestion list is the subtler problem. Each text change while no place is selected clears dataModelListMapboxAddress and fires getPlaceData, and the response handler appends features to that same shared list and then builds a new PlacesListAdapter over it. Volley replies can arrive late or out of order, so two requests in flight both append into one list, and a reply for text the user has already changed still lands in the view. Clearing the list also empties the data behind the adapter currently attached to recyclerView_places without notifying it, which leaves the RecyclerView out of step with its data. I could keep one list and call notifyDataSetChanged, but that still leaves the interleaving. Instead, each request starts from a fresh list, each response parses into its own local list and only then assigns it to the field and hands it to a new adapter, and a response whose inputText no longer equals the current editText_input text is dropped. The text comparison is cheap and also covers the case where selecting a place rewrites the box.

A side effect worth stating: if a JSONException interrupts parsing, the previous suggestions stay on screen instead of a partial list, because the attached adapter still holds its old list. The field itself, though, is left pointing at the empty list made before the request, so I should check whether anything reads dataModelListMapboxAddress directly instead of going through the adapter. Typing the same text twice simply yields two accepted replies, each with its own list, so there is no duplication.

For permissions, the activity implements the PermissionsListener callback, but nothing forwards the system result to permissionsManager, so onPermissionResult probably never fires. I add an onRequestPermissionsResult override that calls super and then forwards to permissionsManager when it is non-null. Once that works, the grant branch matters too: today a grant does nothing, so location stays off until the screen is reopened. On grant I call enableLocationComponent with the map's style, guarded by map and map.getStyle() being non-null; if the style is not loaded yet, the style-loaded path probably enables location itself, which I still need to confirm. Refusal keeps calling finish().

Separately, mapView is found and getMapAsync is called without mapView.onCreate(savedInstanceState). MapView expects its lifecycle to be forwarded, and onCreate has to come before getMapAsync, so I place it right after findViewById. The other lifecycle forwards (onStart, onResume, and so on) need a look to make sure they exist and match.

The existing places test is the right place to pin the dialog fix: after clicking the first place card and checking the marker count, it should take the latest dialog, assert it is showing, and assert that its address TextView is not empty. That fails today because isShowing() never opens anything. The stale-reply and permission behaviours would need their own tests, ideally a reply delivered after the text changes leaving the list untouched.